The shared helpers are being moved to one consistent vocabulary, and the renewal (delay order) screen still calls them by their old names. Across the app, listeners on the common dialog's left and right buttons are overridden with several different method names, and the toast helper and other utilities have grown names that differ from screen to screen. The renewal screen should work with the unified toast helper and the single dialog-button callback, like the other activities moving over at the same time. Every message, dialog text and error-code branch it shows the user today must stay the same.

The renewal screen shows toasts in many places through `ToastUtils.showToast`. These cover server messages in the various `onMessage` and `onPairResponse` callbacks, the "续租时间不正确，请重新选择还车时间" message on the `ec00048` code, and the "原还车时间为null" message when the order detail has no return time. There is also one `CommonDialog` tip, which shows when `renewalExist` is not "true". Its left-button listener overrides `onLeftClick` and only dismisses the dialog. The right listener is passed as null.

The need comes from the shared helpers, not from this screen. The other activities changing alongside show the target names. The toast helper is called as `ToastUtils.show`. Both `CommonDialog.LeftButtonListener` and `RightButtonListener` are overridden with `onClick`, while today some callers use `onLeftClick`/`onRightClick` and others use `call`. Other helpers are being renamed too, such as `StringUtils.isNumber` to `isNumeric`, `formatAmount` to `formatMoney`, and an empty-response callback's `onSuccess`/`onFailure` to `onResponse`/`onPairResponse`. This screen only uses the toast helper and the left dialog listener out of that set. Once the helper classes carry the new names, the old calls here stop compiling. The `@Override` on the anonymous listener stops compiling too, because it would no longer override anything.

I could keep the old names alive as deprecated aliases in `ToastUtils` and `CommonDialog`. Then screens could move one at a time. But the point is to end up with one name per operation. Aliases would let the mixed naming linger, and two abstract methods on a listener interface would break every anonymous implementation anyway. So I update the call sites directly and keep the arguments exactly as they are. `DelayOrderActivity.this` stays where it is used, `getApplicationContext()` stays for the missing-return-time toast, and every string literal stays the same.

Nothing in the control flow moves. The `ec00048` branch still reloads the order detail before toasting. Each empty-message check with `StringUtils.isEmpty` is still done before a server message is shown. Every `waitDialog.dismiss()` stays at its current position relative to the toast. The tip dialog still passes "我知道了" as the only button text and null for the right listener. I am not touching the code paths that decide whether a toast appears. I still need to check the rest of this file for any remaining `showToast` or `onLeftClick` uses outside these spots. I also need to confirm that `onPairResponse` and `onMessage` keep their names in the callback types used here.

The first check is that the project compiles with no reference to the old toast or listener names left. A test on this screen should confirm that the server `msg` still shows verbatim in each failure callback. It should check that the `ec00048` code still shows the "续租时间不正确…" text and triggers a reload. It should check that an empty return time still shows "原还车时间为null" and skips the follow-up request. It should also check that tapping the single button on the renewal-limit tip still closes the dialog.